The Retrofit service interfaces, starting with MuteService, declare their endpoints with annotations that have unclear short names (o, t with an "a" attribute). Readers cannot tell the HTTP method or query parameters at a glance. Declare them with the standard Retrofit annotations, keeping every request unchanged.

MuteService declares two calls, mute and unMute. Each posts to a mutes/users endpoint (create.json or destroy.json, both with cards_platform=TwitterKit-13) and passes screen_name and user_id as query parameters. Both use e.b.o for the method and e.b.t for the parameters. It is unclear from those names that one means POST and the other means a query parameter, so I am switching to retrofit2.http.POST and retrofit2.http.Query with their plain value form. The paths and parameter names stay exactly as they are. I am leaving the return type e.b_2<p> alone, because changing it would ripple into every caller.

The comment says MuteManager passes screenName as null. A Retrofit @Query with a null value is skipped, so only user_id should go out. I still need to confirm that the Retrofit instance creating these services is retrofit2 and reads these annotations. The same rewrite applies to UnMuteService, BlockUsersService, the fetching services and the list services. A test should check that mute builds a POST to the create path with user_id present and screen_name absent when it is null.